In the POP configure screen, two private helpers have names that describe something they don't do. `disableLoadingCancel` actually attaches the city click listener, which only opens city selection when no dealer code is set. `updateNavigationTitle` actually wires the confirm button's click handler. The same misleading names show up in several other fragments with other meanings. Anyone reading the data-loaded path or the empty-model-list path is misled. Rename them so each name says what the code does, with behaviour unchanged.

At the moment the data-loaded branch calls `disableLoadingCancel()`, then `updateNavigationTitle()`, then `bindConfigClickListeners()`. The `VehicleModelListEmptyException` branch calls `showModelSelectState()` and then `disableLoadingCancel()`. Looking at the bodies, `disableLoadingCancel` sets `cityView`'s click listener, and that listener only acts when `dealerCode` is null or empty. `updateNavigationTitle` finds `R.id.confirmButton` and sets its on-click handler. Neither name fits. They sit oddly next to `bindConfigClickListeners`, and the same two names are reused in other fragments for unrelated jobs.

I'll rename them `bindCityClickListener` and `bindConfirmButton`. That follows the existing `bindConfigClickListeners` convention, so the three calls read as one group. I'm not inlining the bodies, because the city listener is deliberately bound from two places: the loaded path and the empty-list path. The comment there says this keeps the city from being tapped before data loads. A shared named helper keeps that rule in one spot.

Comments need updating too. `updateCityView` points readers to "the rule in disableLoadingCancel", and that reference has to follow the rename. Both functions are private, so the rename stays inside this file. Still, I'll search for any leftover mentions in comments. The sibling fragments get renamed separately under their own meanings.

Nothing behavioural changes: call order, the dealer-code guard and the confirm-button handler all stay as they are. Existing tests still apply. A useful one would pin down that the city is not clickable before load and becomes clickable, only when no dealer code is set, after either the loaded or the empty-list path.